A jump of op type 33 hands redirect_url to whatever app views it. When no installed app can open that link, the current code fails with an uncaught exception instead of doing nothing. In that case nothing should open, and the screen should stay where it is, not be finished.

In case 33 of JumpOpHandler, the handler builds an ACTION_VIEW intent from jumpOpEntity.redirect_url and calls context.startActivity directly. Nothing resolves a link like nosuchapp://open, so startActivity throws ActivityNotFoundException and it escapes. The comment even admits this. If the call did somehow return, isFinish would still finish the BaseRequestActivity and leave the user with nothing in its place. I could check beforehand whether anything resolves the intent, but catching ActivityNotFoundException around the launch is simpler and covers exactly the failure that occurs. Breaking out of the case from the catch skips the finish step, so the activity survives. I'll import the exception and reword the comment to say nothing opens and the screen stays.

In JumpOpTest, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolved intents. Then I'll run a jump with op_type 33, a nosuchapp://open redirect, and finish set to true. The test should assert that the jump returns null and that the frame is not finishing.